The pickup bookings screen adds parsed items to the shared bookings list from the network callback thread while the UI may be reading that list, which risks crashes or inconsistent rendering. Also, when the server answers 401 or another error, the HTTP response is never closed, leaking connections. Both should be fixed.

Right now the OkHttp callback parses the JSON on the background thread and calls bookings.add(item) for each entry right there in the loop. The adapter presumably reads bookings on the main thread, so it can be changed mid-layout. That is the classic source of "Inconsistency detected" or concurrent modification crashes. It also means a JSONException partway through leaves a half-filled list. I'll collect the parsed entries into a local final list during parsing and hand it to bookings with addAll inside the existing runOnUiThread block, next to progressDialog.dismiss(). Wrapping bookings in a synchronized collection would not fix the adapter's view of it, so doing the mutation on the UI thread is the simpler and more correct route.

In the 401 branch and the generic else branch, the body is never read or closed, so the response leaks. I'll call response.close() at the start of each. The success path already consumes the body via responseString, probably. A test should check that items show up only after the UI runnable runs. It should also check that error responses get closed, for example with a mock server that returns 401 and 500.